Across several activities, the shared navigation factory `com.velmerel.managers.IntentFactory` (and a few other managers) is imported under misleading aliases such as `LanguageHelper`, `PaywallNavigator`, `PremiumManager` and `Navigation`. Unrelated types get names like `ThemeDataSupplier` for `ChatTrigger` or `SettingsApp` for `UserManager`. Readers cannot tell that these all point to one thing, and the names suggest behaviour they do not have. Each class should be referred to by its real name, including in comments and doc text, and runtime behaviour should not change.

In the special-event paywall activity, `IntentFactory` is imported as `LanguageHelper`. `createIntent(this)` and `optionsIntent(context)` are called through that name. The file header, the comment about the self-relaunch check in the `Expired` branch, and the KDoc on the route-based `createIntent` all say "LanguageHelper" too. The name hints at locale handling, but the object actually builds paywall and options intents. Other screens alias the same object differently: `PaywallNavigator` in the chat and search activities, `PremiumManager` in check-in, `Navigation` in past quotes. A reader has to trace every import to see that these are one factory.

The fix is to drop the `as` clause and use `IntentFactory` directly. I don't want to pick one "better" alias and share it, because any alias still hides the real type and makes searching harder. Where I touch a file, I also drop aliases that plainly mislead, such as `ChatTrigger` as `ThemeDataSupplier`, `UserManager` as `SettingsApp`, and `IntentExtras` as `AppConstants` in check-in. Some aliases, like `LanguageManager as LocaleManager`, `PastQuotesManager as DefaultQuotes` and `QuoteSource as QuoteImageSource`, are not part of this cleanup and stay as they are.

Comments must change together with the code. The `Expired` comment explains that the screen stays open only when the factory resolves to this same class. If it still said "LanguageHelper", it would name something that no longer exists. The same goes for the header and the companion KDoc.

Nothing executable changes: the same calls, extras and component-name check remain. Other places may still use these aliases, so I'll grep for `IntentFactory as` and the old alias names to make sure none are left and nothing now collides with a real class of the same name. A test can't really catch a rename. A successful build, plus the existing behaviour (an expired offer forwarding to the resolved target, the plan screen receiving source, campaign, medium and offerName), is the check that matters.